Each Robolectric test class in the suite keeps its own list of the screens it opens and its own teardown loop to finish and destroy them, on top of the shared helper's cleanup of the main screen. The copies drift apart: some close newest-first, some oldest-first. Screen cleanup should live in the shared test helper and close every screen a test opened, newest first, so tests stay short and consistent.

Right now ArmingTest collects controllers in `screens` and closes them in tearDown with its private `close` before calling `App.closeAll()`. LinkageTest, DeviceSettingsTest and HomeTest each hold a similar list and loop. `App` only tracks what `launch()` opened, and walks its own list from oldest to newest. The app's fragments are singletons, so the order in which screens are torn down can matter. DeviceSettingsTest already goes newest-first, and the others do not. I want one place that owns this. `App` gets a way to register any controller, a public single-screen close, and a `closeAll` that walks backwards. HomeTest's `open` helper also moves into `App`.

ArmingTest still needs its `screens` list. `customDaysScreen` closes every screen early, and `App.close` skips screens that are already destroyed, so the later `closeAll` is harmless. The list now only serves that early close, and each entry is also registered with `App`. The private `close` goes, and its callers use `App.close`. The existing tests should still pass. Nothing should leak into the next test, and a screen closed early must not break teardown.